Three UI test classes each keep their own private copies of the same small helpers: waiting for a screen, tapping, typing, reading text, faking an installed app, and logging in by phone and password. The wait helper returns whatever instance of a screen was built last, even one that is already closing. Tests that reopen a screen therefore need hand-written waits for "a different instance than before". I want one shared set of these helpers in the common test base that waits for a screen that is actually open. The tests should get shorter and stop carrying these workarounds.

Today AccountCentreTest, PanelStateProductTest and WechatQQTest each declare private awaitBuilt, click, type and text methods, and the bodies are the same. WechatQQTest also has its own install for faking an installed package. PanelStateProductTest has its own logIn, which adds the account to the fake server if it is missing, clears NativeEngine, calls PGSdkHelper.login(), fills the login screen and waits for "nativeOnLoginFinish(true)". AccountCentreTest and one WechatQQTest case repeat that login sequence inline. In those inline copies the account is added up front and NativeEngine is not cleared.

The real weakness is awaitBuilt. It waits until host.latest(cls) is non-null and then returns that instance. When a screen is opened a second time, the latest instance may still be the earlier one that is finishing. The tests work around this by hand. AccountCentreTest waits for host.latest(XMAccountChangePasswordActivity.class) to differ from the old change screen. WechatQQTest waits for the latest XMLoginActivity to differ from the first login screen. These checks are correct but easy to forget, and each one needs a reference to the previous instance.

I will move the helpers into AppTestBase as protected members: click, type, text, install and logIn. In place of awaitBuilt I will add awaitOpen. It waits until host.latest(cls) is non-null and not finishing, then returns it. The "is it open" rule then sits in one place, and the two "!= previous" waits become plain awaitOpen calls. I could keep awaitBuilt and add a separate "await a new instance" helper, but that keeps two similar waits and still makes callers track the old instance. Waiting on "not finishing" matches what the tests actually mean: the screen the user now sees.

The edge case is timing when a screen is reopened. If the old instance is finishing and the new one is not built yet, latest still returns the old one and the wait keeps pumping, which is what I want. What I need to check is that the earlier instance really is finishing when the reopen happens. After a successful password change the change screen probably closes itself, and the logout flow in WechatQQTest probably finishes the login screen. If either one stayed open, awaitOpen would return the stale instance. I will confirm this when the tests run. The shared logIn clears NativeEngine, which the inline AccountCentreTest version did not do. That looks harmless, because only the log after the login is asserted on, but it is worth a look.

Beyond moving code, each test class drops its private helpers and the imports they alone used: Activity, TextView, PackageInfo, XMLoginActivity and NativeEngine, wherever nothing else in the class still uses them. Every awaitBuilt call becomes awaitOpen, and the inline login blocks become logIn(phone, password). AppTestBase gains the imports that the helpers need, including shadowOf, RuntimeEnvironment, PGSdkHelper, R and XMLoginActivity. Any other subclasses of AppTestBase that declare private helpers with the same signatures should probably be checked too, since a private method that hides a protected one inherited from the base will not compile.

There is no new production behaviour to test. The existing flows are the check, and they should keep passing unchanged: the account centre round trip with password change, forgotten password and about page; the panel state product flow; and the WeChat/QQ bind-and-relogin flow. The second opening of the change-password screen and of the login screen is where awaitOpen matters most. Those steps should reach the fresh instance without any explicit comparison to the old one.